The sound setup code grants capabilities to the media container, the background sound and the point sounds with bare integers such as 0, 12, 23 or 42. Nobody reading it can tell which read or write permissions each node gets without looking up the sound library's tables, and a wrong number would fail silently until a setter is called at runtime. The capability calls should say what they allow, by the library's own names, while granting exactly the same permissions as today so sound playback, looping, gain and pausing behave as before.

Right now the `SoundManager` sets up a `MediaContainer` called `sample`, a `BackgroundSound` called `back_sound`, and, further down, a `PointSound` called `p_sound` with a bounding sphere of radius 10. Each one gets a run of `setCapability` calls with literal integers. The comment above the first block explains why they are all made at creation: capability bits can only be set before a node is live or compiled. That rule stays, and so does everything after the calls, such as `setSoundData(sample)`, `setInitialGain(0.2f)` and `setLoop(0)`.

The problem is that the numbers explain nothing. A reader cannot tell that 42 and 43 are the pause bits, or that 34 and 35 are the distance-gain bits, without the library's source. Worse, the integer spaces overlap across classes. `MediaContainer` has its own small numbers, 0 to 2, while the sound nodes use values in the teens, twenties and higher. So a number copied from one block to another would compile and quietly grant the wrong permission. The cure is to reference the public static constants the library already defines, like `MediaContainer.ALLOW_CACHE_READ`, `BackgroundSound.ALLOW_LOOP_WRITE` and `PointSound.ALLOW_DISTANCE_GAIN_READ`.

I'm qualifying each constant through the concrete class of the object it's applied to, not through a shared base such as `Sound` or `SceneGraphObject`. The inherited constants would resolve to the same values either way, but naming the concrete class keeps each block readable on its own and matches the variable it configures. I'm also not folding the calls into a loop over an array of constants. One call per line keeps the grouping the file already has, with the background sound's release and continuous-play bits kept together, and it makes a later review easy.

The main risk is a wrong mapping. I need to check each literal against the library's values before I swap it. For `sample`, 0, 2 and 1 become cache-read, URL-read and cache-write. For `back_sound`, 12 and 13 are sound data, 23 and 22 are enable write and read, 16 to 21 cover loop, release and continuous play, 14 and 15 are initial gain, and 42 and 43 are pause. For `p_sound`, the same pattern holds, with 35 and 34 being distance-gain write and read. I'll keep the existing order of the calls so nothing else shifts. I'm not adding or dropping any bit: `p_sound` gets enable-write without enable-read today, and that stays exactly as it is. Any change to the permissions would be a separate decision.

The imports need a look. `BackgroundSound`, `PointSound` and `MediaContainer` are already used by name in this class, so they are probably imported. Even so, I should confirm that `MediaContainer` is imported and not just reached through a method's return type. No other file should need to change.

For testing, the useful check is behavioural equivalence. Building each node and asking `getCapability` for every constant I name should return true, and for the exact integer set that was granted before, the result should be identical. A quick runtime smoke test also helps: pause, loop changes and gain changes on the live background sound, plus distance-gain and release calls on a point sound, should all run without a capability exception.